When saving a cropped photo, a failed image write goes unnoticed, and the save path keeps going after an error has already called finish(). Separately, the orientation sensor listeners stay registered after the camera screen leaves the foreground. Failed saves should be caught and stop cleanly, and the sensors should be released while the screen is paused.

In the crop-and-save path, the code decodes a region, opens a FileOutputStream, and calls bitmap.compress. It ignores the return value, but compress signals a failed write by returning false rather than by throwing. A partial or empty file can therefore be treated as a successful save. I'll check the boolean and throw an IOException naming filePath, so the existing IOException catch handles it. Both catch blocks call finish() and then fall through to whatever follows the try/finally. I'll add a return after each finish() so nothing runs after the error. The finally block still closes fos, so the stream is released on every path. Whatever follows the try block still needs a look to confirm that skipping it is right.

For the sensors, onResume registers orientationListener for the accelerometer and the magnetic field, and I find no matching unregister on pause. The listener keeps receiving updates in the background and draws power. I'll add onPause, call super, and unregister the listener when it is non-null. Tests should cover a compress that returns false (the activity finishes and nothing more runs) and the listener being unregistered after onPause.